For the userAgent 4 output path, every character above 127 is written as a numeric character reference so the result is 7-bit. Supplementary characters need one correct reference each. The surrogate-pair combining is hand-rolled and hard to trust, and it should use the standard code-point handling instead.

When userAgent is 4, the loop walks res one char at a time. If a char is a high surrogate in the range 0xD800–0xDBFF and the next char is a low surrogate in 0xDC00–0xDFFF, it combines the two by hand into one code point and bumps i past the low half. Anything above 127 is then written as "&#n;". The arithmetic is probably correct, but it repeats what the JDK already does, and the index is changed in two places. That makes the loop fragile and hard to read.

I'll use res.codePointAt(i) and advance i by Character.charCount(ch). An unpaired surrogate still comes out as its own char value, which matches the current fallback. A pair at the very end of the string is handled without extra bounds checks. A test should check that an astral character such as U+1F600 becomes a single reference, 128512. It should also check that a lone high surrogate becomes 55296, and that plain ASCII passes through unchanged.